The card-number grouping in the bank card editor works, but its local variable names (`count2`, `div`) say nothing about what they hold. That makes the four-digit grouping logic hard to read and easy to break. Rename them so the code explains itself, keeping the formatting output exactly as it is today.

The grouping code runs when the text is longer than 4 characters. It computes the number of complete four-character blocks as length / 4 and a flag for whether the length is an exact multiple of 4. It appends each block followed by a space, except after the last block when the flag is set. It then appends the leftover tail only when the flag is false. The logic is fine, but `count2` suggests a second counter and `div` could mean anything. `blockCount` and `evenBlocks` describe what they hold, so I'll rename both and update the explanatory comment to match.

This is a pure rename with no behavioural change, so I'm not restructuring the loop or replacing it with a regex or chunking helper. The risk is only in missing an occurrence. Every use sits in this one block: the loop bound, the last-block check and the tail append. A test should pin down "1234567890" giving "1234 5678 90", "12345678" giving "1234 5678" with no trailing space, and input of 4 or fewer characters passing through unchanged.